The change-phone screen's SMS verification callback treats every non-success, non-zero result as an error and casts its data to a Throwable, which may crash on unexpected results. The event handler and countdown timer also outlive the screen after it closes. Callbacks should only treat actual errors as failures, and everything should stop cleanly when the screen goes away.

Right now the event handler in ChangePhone2Activity checks `result == -1` for completion. Everything else except 0 is treated as an error, and data is cast to Throwable. Any other result code the SDK might deliver would hit that cast and throw a ClassCastException. I'd rather match the error branch explicitly against SMSSDK.RESULT_ERROR and let unrecognised codes fall through silently. The comment above the branch needs to say the same thing. The handler is registered in the setup path before any code request, but nothing ever unregisters it. So after the activity finishes, the SDK probably still holds `eh` and the activity with it, and late callbacks could touch dead views.

I'll add onDestroy to unregister `eh` and cancel `timer` before calling super. `timer` may never have been created if no code was requested, so it needs a null check. A test should rotate or finish the screen mid-countdown and confirm no callbacks or ticks arrive afterwards. It should also confirm that a result code other than success or error no longer crashes.